On the special reservation screen, a failed network request gives the user no feedback at all. Nor does a server reply that reports failure, unless it is the one case that already shows a dialog. Users should see a short message when an operation fails, so they know whether it worked.

Three Retrofit callbacks in ReservationSpecialActivity have empty failure(RetrofitError) bodies, so a network or transport error does nothing. In the first callback, success() only handles one server response: the code before my addition builds and shows a dialog, probably for the code 999 case. Any other unsuccessful entity, where isSuccess() is false, is silently ignored. The server-supplied entity.message is available and should be shown. For transport failures, a generic "操作失败" toast is enough.

I use a plain Toast in each failure handler, not a shared helper or a dialog. It is lightweight and matches the rest of the activity. In success, I show entity.message only when the call was not successful and recode is not 999. That avoids doubling up with the dialog the code already shows. A test should confirm that a failed request shows the toast, that an unsuccessful reply with recode other than 999 shows the server message, and that a 999 reply shows no toast.